The player-mode switch in StageEventEcho.notify_PlayerMode matches bare integers such as 5, 9, 10 and 11. The same mode numbers are repeated as raw literals in the preference binder, the player selector and the third-party preloading adapter. Nothing ties them to a single meaning. Each mode should be referred to by a readable name, so the code can be read and can't drift out of sync.

Today notify_PlayerMode switches on literal ints. 5 maps to the third-party player message, 9 to android-only, 10 to VLC-only and 11 to IJK-only, and anything else falls to default. Callers pass raw numbers too: the preloading adapter calls notify_PlayerMode(5). The preference binder and PlayerSelector compare against 2, 5, 6, 8, 9, 10, 11 and 233 with only comments to explain them. A typo or renumbering in one place would quietly route to the wrong player or the wrong echo message.

I'm giving each mode a named int constant on PlayerStrategy (USE_3RD_PLAYER, USE_ANDROID_PLAYER, USE_VLC_PLAYER, USE_IJK_PLAYER, and so on) and replacing the literals everywhere. They stay compile-time constants, not an enum, so the switch cases still compile and the stored preference values and radio values keep working unchanged. This file only needs the import and the four case labels. Behaviour must not change: the constants have to equal the old numbers. A test should check that notify_PlayerMode with each constant appends the same string resource as before.